The start test only checks that the app launches to the home screen and that the menu opens the drawer. Nothing checks that pressing a drawer entry by its label actually opens its screen. We want coverage of that step as the README runs it, so a broken drawer entry fails the test.

Right now StartTest calls Start.launch, checks that the printed home screen contains "text: Gym Progress", opens the drawer, and checks that the drawer lists "Nutrition History" and "Body Measurements". It then stops. Whether choosing an entry navigates anywhere is never exercised, although the README walk-through depends on it. I'll extend the same test instead of writing a new one, because the launched state and the open drawer are already there. I'll also rename the test and update the class comment to describe the extra step.

Next I call Screen.current().press("Nutrition History"), then Start.idle() so the navigation settles, and print the screen. The history screen should show "text: Daily Breakdown". To make sure the press really left a different screen, I also assert that "text: Water intake" is absent. That string probably belongs to another screen, so this still needs a look.